In the multiple player view, finishing a seek is not reported to the sender as a completed seek. The sender never receives the final position, and the reporter stays in its seeking state. Later pause and start events are then silently dropped. A finished seek should report its position and end the seeking state.

In onSeekComplete the listener calls mReporter.reportSeek with the play key and mMediaPlayer.getCurrentPosition(). In PlayReporter, reportSeek is the seek-start entry point. If seeking is already set, it logs "seekStart msg ignore, isSeeking" and drops the call. So the completion never reaches sender.seekComplete and the seeking flag stays set. While that flag is set, reportPause and reportStart drop their events until reportPrepared clears it. The right call is reportSeekPosition, which clears seeking and forwards sender.seekComplete(key, position). I keep the position taken from mMediaPlayer as the existing comment states, not from the callback's iLelinkPlayer. Clearing the flag from the view is not an option, because the reporter owns that state.

Other views that report seek completion still need a look for the same mix-up between the start and completion calls. A test should open a seek, fire onSeekComplete, and check that the sender receives seekComplete with the media player's position. It should also check that a following reportPause is forwarded rather than ignored.